The helper-question list rounds its item icons with a corner transform that is being replaced across the project. The adapter needs to keep showing 8dp rounded corners on all four sides, using the project's current transform, so icons look unchanged.

Right now `HelperItemAdapter`'s secondary constructor builds a `RoundedCornersTransform`. It passes the context and a radius from `XNDisplayUtils.dip2px(mContext, 8.0f)`, then calls `setCorners(true, true, true, true)`. The project is moving to `CornerTransform`, whose radius parameter takes a Float, not the integer that `dip2px` returns. So I switch the import and construct `CornerTransform` with the same 8dp value converted through `toFloat()`. I keep the `setCorners` call as it is, and I assume `CornerTransform` exposes the same method; that still needs a check. Converting at the call site seems better than adding an integer overload to the new class, because the radius stays exactly the same and the transform class doesn't change just for this adapter.

The comment explains that placeholder, error and fallback share a white rounded background, and that CenterCrop runs before the corner transform. I need to confirm the `RequestOptions` ordering still uses the new transform after CenterCrop. Other call sites of `RoundedCornersTransform` probably need the same update. A check should show that icons, placeholders and error states still render with 8dp rounded corners on all four sides.